The VHDL double-click strategy no longer compiles against the shared editor APIs. The word finder singleton and the begin/end match info have been renamed across the codebase. Double-click selection of a matching begin/end block around the caret must keep working as before.

In VhdlDoubleClickStrategy, when no bracket pair matches, the code falls back to DVTDocumentUtils.getMatchingBeginEndBlockForOffset. It passes VhdlWordFinder.getDefault() and reads the block through getBeginEndRegion(). A block with a non-zero length becomes the selection. An empty block region instead makes the click select the surrounding whitespace run. The accessor names these calls rely on are being renamed across the project. Singletons go from getDefault() to getInstance(), as the VHDL and MSDL hover participants, TemplateEditorUI and VhdlPlugin callers also show. MatchBeginEndPositionInfo's region accessor is becoming getRegion(). So this file needs to follow the new names or it fails to build.

I am only renaming calls, not changing behaviour. The same word finder instance and the same final boolean argument go to the same utility. The length check and the whitespace fallback keep their current logic. I still need to check that getRegion() returns the same begin/end span that getBeginEndRegion() did, and that no other callers of the old names remain. A test should pin down that double-clicking inside a begin/end block selects the whole block. It should also check that a click producing an empty block region selects the surrounding whitespace.